The drop bar's hide animation listener is written against the project's own animation types, com.zenlanor.cma.AnimatorUpdateListener and AnimatorValue. It should work with the nineoldandroids ValueAnimator and its nested update listener instead. That way it can be attached to the same animators that the other launcher listeners use.

DropBarHideUpdateListener implements com.zenlanor.cma.AnimatorUpdateListener and receives an AnimatorValue in onAnimationUpdate. There it reads getAnimatedValue() as a Float to get an alpha and applies it through ViewHelper. ViewHelper already comes from nineoldandroids. The listener's interface, though, is still the project's own. So it can't be registered on a nineoldandroids ValueAnimator, which expects ValueAnimator.AnimatorUpdateListener. The sibling listeners (the slide, fade, folder and preview ones) are moving to the nineoldandroids types at the same time, and this one has to match. I'm only swapping the imports and the parameter type, not wrapping or adapting, because getAnimatedValue() exists on ValueAnimator too and the body can stay as it is.

The Float cast still depends on the animator being built with float values, so that assumption carries over. The code that creates and starts this animator probably needs checking too, to make sure it now builds a nineoldandroids ValueAnimator. A test should check that a value animator from 1 to 0 drives the bar's alpha through the same values as before.